The chat emoji test only proves that tapping an emoji puts it into the input box. Nothing checks that the emoji panel's 发送 button then sends that text to Bob. Coverage should reach the whole flow: pick an emoji, press the panel's 发送, and Bob receives a message containing it.

Right now the chat test opens the emoji panel through input.emojiIcon. It finds the ExpressionContentFragment and taps the second child of the EmojiContentFragment's emojiRecyclerView. Then it asserts that inputEdit holds U+1F602. That is where it stops, so a broken send path from the panel would go unnoticed. I'll keep the EmojiContentFragment's mBinding in a local, which lets me reach both emojiRecyclerView and emojiTextView, the panel's 发送 label. After the existing assertion I tap emojiTextView, settle, and assert that sentTo(bob) has some message whose content contains the emoji.

I use contains rather than strict equality. That keeps the check from depending on how the message body is wrapped or formatted, which is probably safer. The comment-dialog test in DynamicJobsTest gets the same extension: it taps the panel's emojiTextView and waits for post.comments to become non-empty. Both emoji panels end up covered for actually sending.